The accounts tests only cover the happy paths for password recovery and Facebook login. Nothing checks what the app does when the server answers either request with an HTTP error. We want coverage for both failures. When the forgot-password send gets a 500, a dialog should appear and the user should stay on the forgot-password page. When the Facebook login gets a 500, the user should see the server's error message and stay on the login page. Without these tests, a regression that swallows the error or navigates away anyway would go unnoticed.

Today the accounts test class drives the email login, forgot-password and Facebook login flows against the test server, and every one of them gets a successful reply. The Facebook test builds Ben's profile JSON inline and hands it to the login view model through LoginFragment.accessLoginViewModel, then waits for HomeFragment. The forgot-password test ends by checking the confirmation text and that the email field is hidden. Neither one asks what a failed HTTP call does to the screen. That error path is exactly where an app can quietly hang, or move the user on as if the request had worked.

I plan to make the server fail only for the span of each action by wrapping it in TestApp.replying(server, 500, "", …) and keeping the returned server. A global switch or a separate error server would risk leaking the failure into other tests. The Facebook failure test sends the same profile as the success test, so I am moving Ben's JSON into a shared constant and leaving each test with a single readable line.

Waiting needs care. A dialog may already exist from earlier in the flow, so checking that "a dialog exists" proves nothing. I will record ShadowDialog.getLatestDialog() before the action and wait until the latest dialog is a different object. For forgot password the body is empty, so the message is probably empty too. I will assert that the new dialog is showing, that its message is "", and that the page is still ForgetPasswordFragment. The empty message looks odd, but pinning it down is still useful: it shows the error reaches a dialog at all. For Facebook I expect the reason phrase "Internal Server Error" as the dialog message, with the page still LoginFragment. I will read the profile into a JSONObject outside the lambda so that a parse error cannot be mistaken for a request failure.

The Facebook test has to build MainActivity itself and tap the login button to reach LoginFragment, the same way the existing test does. I need an import for android.app.Dialog to hold the "before" reference. The helpers dialogMessage, waitFor and replying already sit in TestApp. The other test classes are also moving shared helpers such as proxy and sleepPastThrottle into TestApp. This class only uses what is already there, so nothing else here has to change.